The square module still launches its background work, such as updating a moment from the comment screen, through the old coroutine launcher. That is inconsistent with the app's view-model launch helper. Move these call sites onto the shared helper so behaviour stays uniform across screens.

Right now MomentsEventRunnable gets the moment details from the CommentActivity and checks that they are non-null. It then starts the update by handing Launcher.launch an UpdateMomentCoroutine, built with the view model, the details and a trailing null. The SquareEvent with type 1 is posted to EventBus straight after the launch, not when the update finishes. The coroutine class is built around that launcher's calling shape, which is why the null continuation slot is there. The other call sites in the square module follow the same pattern.

I'll switch to ViewModelExt.launch and give it a lambda that takes the scope and continuation. The lambda builds UpdateMomentCoroutine with only the view model and details, then runs execute with the continuation. This needs the coroutine's constructor and an execute method to match, and that still needs a look. The event must still be posted right after launch. A test should check that the update runs with these details and that the event is posted once, carrying the moment's id.